MultiHandler's flow support uses project-local flow interfaces, flow.Collector and flow.Flow, with a collectFlow method. That means it cannot be used where a standard kotlinx.coroutines Flow is expected, and callers have to go through a separate API. MultiHandler should act as a regular kotlinx.coroutines Flow<Any?> that any standard FlowCollector can collect. The existing behaviour must not change: values reach downstream, and the collector is released on failure.

Right now MultiHandler implements flow.Collector and overrides collectFlow(upCollector: flow.Flow). It wraps the upstream in collector.FlowCollector together with the current coroutineContext. A try block then makes sure the collector is released on both success and failure, and the original throwable is rethrown. The problem is the interface pair itself: callers that hold a real kotlinx.coroutines FlowCollector cannot use it. So I'm switching the supertype to kotlinx.coroutines.flow.Flow<Any?> and renaming the override to collect(upCollector: FlowCollector<Any?>). The body stays the same. collector.FlowCollector probably still needs a look, because its constructor and emit path must accept the standard collector type. Any other implementers or callers of flow.Collector and flow.Flow need checking as well.

The test in MultiHandlerTest has to follow this change. The downstream lambda becomes a kotlinx.coroutines.flow.FlowCollector<Object>, and runBlocking calls collect instead of collectFlow. Its assertions stay the same and still pin down three things. The first collection delivers "a" and "b". A second collection throws IllegalArgumentException. Emitting "c" through the retained collector after collection ends throws IllegalStateException with the message "Flow collection has ended".